The history screen's helper code reads clumsily. The video-extension check spells out throwaway booleans, the loader start and teardown copy `loadTask` into a local before cancelling it, and the task is launched with an explicit empty array. Tidy these so the code is easier to read, while keeping file detection and load cancellation behaving exactly as they do today.

Right now `isVideoFile` stores `endsWith(".mp4")` and `endsWith(".ts")` in two locals and ORs them. `startLoading` and `onDestroy` copy `this.loadTask` into a local `fileLoadTask` before the null check and `cancel(true)`, and `startLoading` calls `execute(new Void[0])`. None of this changes behaviour. It just adds noise. I'll collapse the extension test into one expression, check and cancel `this.loadTask` directly, and call `execute()` with no arguments, since varargs builds the same empty array.

Short-circuiting `||` differs only in skipping the second `endsWith` call, which has no side effects. The check stays case-sensitive, as the comment says. Reading the field directly instead of a local copy is fine as long as these methods all run on the UI thread, which is probably the case for lifecycle callbacks and `startLoading`. That is worth a quick check of callers. A test should confirm that ".mp4" and ".ts" names match and "CLIP.MP4" does not. It should also confirm that restarting loading cancels the prior task, so only the newest scan reaches `showItems`.